When posting a comment is cancelled, for example because the screen closes while a send is still in flight, the user gets an error toast as though posting failed. Cancellation should end quietly, with no error shown, and should still propagate normally. Genuine failures should keep showing the posting error.

In CommentsSenderViewModel the send runs in a coroutine started with launch. On success it clears nestedReplyParentId, emits CommentsEvent.Sent on eventSubject and queues KeyboardEvent.HideKeyboard. Everything else goes to a catch of Throwable that calls toaster.showError with R.string.error_posting_comment, and then a finally block runs. The trouble is that coroutine cancellation arrives as CancellationException, which is also a Throwable. So when the scope is cancelled mid-send, that catch swallows the exception, shows a false error, and breaks structured cancellation.

I will add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that simply rethrows it. The finally block still runs either way. Checking isActive inside the generic catch is an alternative, but an explicit rethrow is clearer. A test should cancel the scope during the send and assert that the toaster is not called, and also check that a real exception still shows error_posting_comment.